On the withdrawal screen, tapping submit before the withdrawal settings (the acceptance time window) have loaded crashes the app. The screen should stay open and tell the user that withdrawal info failed to load and to pull to refresh and try again.

The submit validation is a chain of else-if checks: empty amount, amount format, then the acceptance time window, then the lower and upper cash limits. The time-window check calls replaceAll on acceptanceStartTime and acceptanceEndTime and passes the results to Integer.parseInt. Those fields are probably filled from the server response, so if that request hasn't returned or has failed, they are null and the replaceAll call throws a NullPointerException.

The fix is one more branch placed just before the time-window check. It shows a toast and skips the remaining checks when either field is null, and tells the user to pull down to refresh. Putting it after the amount checks keeps the existing messages first for bad input. I'm not defaulting the window to something permissive, because that would let users submit outside the real hours. Still to check: extractCashLowerLimit and extractCashUpperLimit are probably primitives from the same load, so they likely fall back to defaults instead of crashing, and that deserves a look. A test should pin down that submitting with null times shows the new toast and does not throw.